The two key buffers in the media remote page are called dType01 and dType02. The names say nothing about what each buffer holds, so a reader has to trace every use to learn that one carries on-screen button presses. The same two names, with the same unclear meaning, appear in the keyboard fragment, the keyboard-and-mouse fragment and the Keyboard helper. I want names that say which buffer holds typed text and which holds button key codes, used the same way in all of these classes and in the comments. What gets sent over UDP must not change.

Right now MediaFragment keeps two KBDataType fields, dType01 and dType02, and creates both when its view is set up. Every button handler writes only to dType02, always as set_data with type 3 and a button-specific code. The toggles are play, repeat, random and mute in the click path. Fullscreen, volume up and down, backward and forward go through onTouch on ACTION_UP. SendKey then checks whether dType02.dByte[1] is nonzero. If it is, SendKey clones the bytes, clears the buffer and sends the copy on a new thread. In this class dType01 is created but I see no use of it, so it is probably only there to match the other fragments.

The problem is the names, not the behaviour. The role of each buffer is written down only in a comment in KeyboardFragment, which says one buffer serves the text field and the other the on-screen keys. Everywhere else a reader sees a numeric suffix and has to work out the split. The class comment in MediaFragment even names dType02, which tells you nothing unless you already know the convention. I'm renaming dType01 to typedKey and dType02 to buttonKey so the split shows at every use.

I considered two other fixes. The first is to delete the unused first buffer from MediaFragment. The second is to merge the per-fragment buffers and send code into a shared helper, since SendKey and the key-listener send blocks look nearly the same across classes. Both change structure, and the merge also changes how threads and buffers are shared. That makes either one harder to review than a rename. A pure rename keeps the parallel layout, so the same name means the same role in MediaFragment, KeyboardFragment, Kb_Mous_Fragment and Keyboard. Whether MediaFragment needs typedKey at all is a separate question for later.

The rename has to be complete, and that includes comments as well as code. The MediaFragment class comment refers to dType02. A comment in Kb_Mous_Fragment says the latch codes "go through dType02 like the keypad buttons". The key listener there says other keys leave dType01 untouched. The comments in KeyboardFragment's setup and SendKey also need the new names. A stale comment naming a field that no longer exists is worse than the old names. The fields have package-private access, so another class in the same package could read them through a fragment reference. I need to search the whole project for dType01 and dType02 before calling this done, not just the four classes I expect. The Keyboard class has only the first buffer, so it gets typedKey and no buttonKey. KBDataType itself, with set_data, dByte and Clear, stays as it is.

Each call keeps its arguments exactly. That means the same type byte and the same code, and the same clone-then-Clear order before the thread starts. The check on dByte[1] must still guard the send. The bytes on the wire must be identical for every button and key.

A successful compile is the main check, because any reference I miss will fail to build. Beyond that, a test should press each MediaFragment button and check the pair handed to the send. Play should give 3, -120, repeat 3, 58, volume up 3, -115, and so on for the rest. It should also check that buttonKey is cleared after SendKey, and that SendKey sends nothing when byte 1 is zero. The same kind of check on the keyboard fragments should confirm that Enter and Delete still produce the same codes as before.